The custom views read their XML attributes by bare numeric position in each styleable (0, 1, 2…). These numbers silently break whenever an attribute is added, removed or reordered in the declaration. Attribute lookups should follow the declared attribute names, so that each view always reads the attribute it means to read.

Right now DotView calls a.hasValue(0) and a.getColor(0, …) for the fill, index 1 for the stroke colour, and index 2 for the stroke width. Those positions only match if StyleableAttrs.DotView lists the attributes in exactly that order. Android sorts styleable entries by attribute, so the positions can move without anyone touching this code. RoundedLayout, CircleCard, CircleButton, PrefixInputItem and LineItem have the same fragility. LineItem jumps between 0 and 8, and CircleButton reads 2 after 3 and 4, so misreads there would be hard to spot. The generated R.styleable constants, such as DotView_picoFillColor, DotView_picoStrokeColor and DotView_picoStrokeWidth, carry the true index. I'll import com.zalbevia.pico.nippon.R and use those constants everywhere.

I keep StyleableAttrs.DotView for obtainStyledAttributes. I still need to check that its array has the same content and order as R.styleable.DotView, or the constants will index the wrong entries. Behaviour otherwise stays as is: fill and stroke are applied only when present, and stroke width defaults to 0. The comments that referred to positions get reworded. A test should inflate each view with every attribute set to a distinct value and assert that each value lands where it belongs.